The response mapper builds every domain object by passing a trailing integer and an extra null to each constructor, for example Author, ImagesObject, Status, PropertyItem and ScheduleItem. Nobody can tell from a call site what these values mean, and they break silently whenever a model gains, loses or reorders a parameter. The mapper should call each constructor with only its real fields and produce the same domain objects as before. The recency check on status updates and the "_MyServices" title filter should use the project's own string helpers rather than the separate dates and text utilities.

Today every model construction in ResponseMapper ends with an integer literal and a null. Examples are `66, null` for Author, `416, null` for ImagesObject, `260046846, null` for Status, `3600, null` for PropertyItem and `1176502272, null` for the services item. These look like a bitmask and marker for a default-argument constructor on the Kotlin models. The mapper already supplies every real field, so these extras add nothing readable. They do tie the code to parameter positions: add or reorder a property and the mask quietly selects the wrong slots. Sibling mappers, ProfileMapper and NotificationMapper, are moving to plain full-argument calls, and this file should do the same.

The main behavioural risk is in what the mask used to mean. For Author, 66 marks the second and seventh parameters, and those are exactly the positions where the mapper passes null. Under the old call those slots probably received the property's declared default rather than null. Once I drop the mask, null is stored literally. I need to check each model's declared defaults for every slot where the mapper passes null. If a default is null the change is neutral. If it is an empty list, a flag or a number, the mapped object changes and callers might hit a null where they used to get a value. The NotificationMapper comments now say the author's images and some image fields are "not mapped", which suggests null is the intended value there too. I still want to confirm that model by model rather than assume it.

I'm not adding named factory methods or builders for Java callers, and I'm not touching the Kotlin models. Calling the primary constructor directly is the simplest fix. It makes the compiler check the argument count, so any future signature change becomes a build error rather than a silent shift.

Two helper calls change at the same time. `DateChecks.isRecent` becomes `app.util.StringUtils.INSTANCE.isWithinSevenDays`. The existing comment still holds: the check gets "" rather than null, while the raw possibly-null value is what gets stored as statusLastUpdated. I need to confirm that isWithinSevenDays treats "" and unparseable input the same way isRecent did, and that its window matches. `TextSearch.matches(title, "_MyServices", false)` becomes `kotlin.text.StringsKt.contains(..., false)`, which is a case-sensitive substring test. A null title needs a look. The Kotlin function's receiver is non-null, so calling it from Java with a null title would probably throw where the old helper may have returned false. Once nothing in this file refers to the dates and text imports, they go. The other mapper files carry the same constructor calls, and the remaining Java call sites into these models need the same treatment.

Other things stay as they are. Services whose title matches "_MyServices" are still skipped. The locally generated id is still built from the "ddHHmmss" timestamp. Unit fields, including unitExternalId, still stay null when a post has no unit.

Tests should pin down a few things. Mapping a representative response for each model should yield objects equal to the previous output, which exposes any default that used to differ from null. The status-update flag should come out false for an empty string, true for a date within the seven-day window and false for one outside it. The services filter should drop a "_MyServices" title, keep titles that differ only in case, and cover what happens with a null title. Finally, mapStatus should still carry the ads list through.